The preview slots in AddressSelectionNavigation are hard to read and hard to maintain. The placeholder box, the two card column previews and the image placeholder are built from calls and types with unclear short names instead of the ordinary Compose layout, unit, shape and resource APIs. Nobody can tell from the source what alignment, border width, corner radius or arrangement the previews use, and the file leans on odd imports. I want these previews written in plain, recognisable Compose so reviewers can read them and change them safely. What they render should stay the same.

Right now the slot lambdas in AddressSelectionNavigation are typed as `@Composable f_2.() -> Unit`, and the values they use all go through short, unclear identifiers. `boxContentPreview` aligns its Box with `Modifier.d(Alignment.h())`. It draws a border whose width is `h_2.j(1)` and whose shape is `j_2.c(h_2.j(6))`, and it centres its content with `Alignment.e()`. `imageContentPreview` gets its painter from `e_2.c(R.drawable.bg_placeholder)`. Both card previews build their Column with `Arrangement.h()` and `Alignment.k()`. The code compiles against imports like `A0.e_2`, `J0.h_2` and `b0.j_2`, but a reader cannot see what any of it means.

The fix is to say what the previews actually do, using the standard API. The slot receiver is the Box scope, so the lambdas become `@Composable BoxScope.() -> Unit`. That receiver is also what makes `Modifier.align(Alignment.CenterStart)` available inside `boxContentPreview`. The border becomes `Dp(1f)` wide with a `RoundedCornerShape(Dp(6f))`, and the content alignment becomes `Alignment.Center`. The image placeholder uses `painterResource`. The column previews use `Arrangement.Top` and `Alignment.Start`. I also swap the imports for the matching androidx ones: painterResource, Dp, BoxScope and RoundedCornerShape.

I considered writing `1.dp` and `6.dp`, which is the more idiomatic form. But `Dp` is the only unit import the new code needs, and `Dp(1f)` means the same thing. Keeping the constructor form is a small, exact swap and avoids pulling in another extension import. I am leaving the rest of each preview alone, including the `volvoText` call, the `DlsTheme` colours and spacing, and the `VolvoSelectableCard` usages. This is a readability change, not a redesign.

The key edge case is the slot type. `VolvoSelectableCard` and whatever models consume `boxContentPreview` and `imageContentPreview` must accept a `BoxScope` receiver. If they declare their content slot with the old unclear type, this file will stop compiling. I still need to check their signatures and clean them up in the same way. `painterResource` is composable, and it is called inside a composable lambda, so that is fine. The same kind of cleanup is going on in the order-tracking timeline code, so the imports here should follow the same androidx conventions.

For verification, the previews should still build and render: the bordered placeholder box at centre-start with a 1dp border and 6dp rounded corners, the placeholder drawable at full-screen ratio, and columns stacked top-start. A screenshot or preview comparison of `cardsPreview` and `iconCardPreview` against the current output would confirm that only the source readability changed.